The weekday schedule editor reads the slider's segments through field names that describe geometry, not schedule data: a segment's start minute is called an angle, its setpoint a weight, the flag for whether a segment counts as an active switch point "locked", its handle role "kind", and the day's minute range "angleRange". The names mislead readers. "locked" is read as "active", which suggests the opposite. Maintainers want the segment and model fields to say what they hold, so the editor and the setpoint mappers read plainly. Behaviour must not change.

In EditWeekdayController the slider segments act purely as schedule data. The snapping step subtracts `slider.getModel().angleRange.first` from positions. The switch point built from the active segment takes its time from `(int) activeSegment.angle % 1440` and its setpoint from `activeSegment.weight`. That weight is either a temperature for SETPOINT or an index into `supportedSetpointLevels` for TEMP_LEVEL. The tap handler scans backwards for the last segment whose angle is below the tap and sets `active` from `locked`. The dialog type is likewise chosen from `segment.segment.locked`. So "locked" really means "this segment can be acted on", and "angle" is a minute of the week. The names come from the slider's circular geometry and hide what the code does.

I am renaming the fields at their source rather than adding comments or local helper accessors. Comments already try to explain the meaning, and the confusion keeps coming back at every use. The new names are `start`, `value`, `actionable`, `handleType`, and `range` on the model. The rename has to reach every reader at once. That means the segment and model classes themselves and LevelSetpointMapper, which uses `segment.angle`, `segment.kind` and `segment.weight`. It also means CanSetpointMapper, which uses `kind` plus `angle` on the current and next segment, and the mapper interface's doc comment, which talks about a segment's weight. Any other caller, layout code or serialization of these fields still needs a look.

This is a pure rename, so every expression must keep its exact semantics. The cast in the time calculation still applies to the float before the `% 1440`. The `end - 1` lookup for the dialog is untouched. The out-of-range level index still throws in the editor. Tests should pin down that a tapped segment's active state and dialog type follow the former `locked` value. They should also check that switch point times and setpoints match for both SETPOINT and TEMP_LEVEL, including a day with a non-zero offset. Existing mapper tests should pass unchanged.